The database helper inside DbHelper does not create the tables for the configured entity classes, either on first install or after a schema version bump. Queries through the DAOs then fail on a fresh or upgraded database. Every configured entity should have its table when the database opens.

The inner helper extends OrmLiteSqliteOpenHelper. Today it adds only a closeDb wrapper around super.close(). As far as I can see, nothing hooks the open-helper lifecycle to create schema, so a new database file has no entity tables. The config already knows its entity classes through getEntityClasses(), which returns classes extending IEntity. So I'll implement onCreate to loop over them and call TableUtils.createTableIfNotExists with the ConnectionSource. Any SQLException gets logged via ConsoleLogger.logThrowable against DbHelper.class, matching how the file already logs.

For onUpgrade I'll simply call onCreate again. That needs no per-version migration and is harmless, because "if not exists" skips tables that are already there. It means an upgrade adds tables for newly added entity classes. It does not alter existing tables, so added columns still need a real migration later.

One thing to watch: because the try wraps the whole loop, a failure on one class stops creation of the classes after it.

A test should open a fresh database and check that each configured entity's table exists. It should then open with a higher version and check that existing rows survive while a newly registered entity gets its table.